The wallpaper grid adapter still uses the old item model and progress holder, whose fields have opaque one-letter names. The other list adapters are moving to a shared item model with readable fields: name, image, thumbImage and type. This adapter should use the same model and the shared loading-row holder, with no change in behaviour. Search, image choice and the video badge must work as before. Paging screens also need a way to add a single loading placeholder at the end of the grid, so that only that new slot is refreshed and not the whole list.

Today the adapter imports WallpaperItem and ProgressViewHolder from the app.wallpaper packages and reads four fields with unclear names. The filter does a case-insensitive substring match on b. The image URL prefers f and falls back to e, and stays "" when both are empty. The video icon shows only when h is non-null and equals "1". The code uses b as the search text, f as the preferred image, e as the fallback image and h as the video flag. So the mapping to the shared model is b to name, f to thumbImage, e to image and h to type. I switch the imports to model.WallpaperItem and holder.ProgressViewHolder and update the reads and comments together. That keeps this adapter in step with the category and list adapters, which are making the same move.

The new model starts every field as "", so the null check on type can probably never fail. I keep it anyway: it costs nothing and guards against a deserialiser that writes null. The equals and isEmpty checks on thumbImage and image are redundant, but I leave them alone so the behaviour stays the same. Other users of the old model in this module still need a look, so the old classes can go once nothing else imports them.

For paging, I add a public method that appends a null entry to filteredItems and calls notifyItemInserted at size minus one. I prefer this to notifyDataSetChanged, which would rebind every visible tile and lose animations. The null row relies on the view-type logic sending null entries to ProgressViewHolder, and I need to confirm that still holds here. If filteredItems is the same list object as items, the null also lands in the source list. The filter would then call toLowerCase on a null item's name, so I should check whether the list is shared and make sure callers remove the row before any filtering.

Tests should pin down four things: a case-insensitive match on name, thumbImage taking precedence over image, the badge showing only for type "1", and the loading method growing the count by one with a single insert notification at the last index.